A number of calls on the VibeApi client are declared as always returning a value, even though the server can legitimately answer with nothing. Examples are the ban lookup and ban appeal, track lyrics, link previews, sticker-pack lookup, badge details, mention resolution, status updates and several group and community actions. Today callers cannot express "no result", so a missing payload surfaces as a failure or forces a made-up placeholder. These calls should admit an absent result and let callers handle it. While touching this client, the request marker keys and the reachability argument of the client factory should follow the project's usual naming.

Right now the VibeApi interface promises non-null results from calls like getBan, sendBanAppeal, getTrackLyrics, getOfflineTrackStates, setPlaylistPinned, pauseNotifications, deleteCommunity, toggleJoinGroup, uploadGroupChatAvatar, decideGroupJoinRequest, approveAllGroupJoinRequests, setGroupChatCommunity, getStickerPackOf, getLinkPreview, getStickerEmotions, saveContextNote, getBadge, updateStatus and resolveMention. For most of these, "nothing" is a normal answer: a user who isn't banned, a track without lyrics, a URL with no preview, a sticker that belongs to no pack, a mention that doesn't resolve. The implementations probably have to throw or invent a value in those cases, and callers end up wrapping the calls in try/catch to tell a genuine error from a plain absence.

I'll make those return types nullable at the interface level, not give each call a sentinel or a Result wrapper. Nullable is what the rest of this interface already uses for optional data, and it lets the compiler point out every caller that assumed a value. A sentinel such as an empty string from toggleJoinGroup or 0 from approveAllGroupJoinRequests would be indistinguishable from a real answer. Because the Int-returning join-request calls become Int?, the KDoc above them, which says both return an Int, probably needs a small wording touch so it doesn't read as a guaranteed value.

Every implementer has to follow. VibeApiProxy and E2eVibeApi are pure forwarders, so they only need their override signatures changed to match. Any other implementations or test fakes need the same treatment. Then the call sites in view models and repositories need a look: each one must decide what null means for it. Usually that means hiding a section or keeping the previous state rather than showing an error.

The marker keys KeepOwnToken, NoSession and NoStepUpGate are ordinary vals on the companion, so I'm renaming them to lowerCamelCase. Their AttributeKey name strings stay exactly the same, and the comment about keeping those strings distinct still applies. Every place that puts or checks these attributes must be updated in the same pass. Likewise the factory parameter reachability becomes serverReachability, so any caller passing it by name breaks at compile time and must be adjusted.

For the send pipeline I'm keeping the rule that the client installs a single HttpSend interceptor. Instead of constructing a HttpClientSendInterceptor object with prefs, account, reachability and renewer, I'll pass a lambda that calls interceptWithSession with the request plus account, prefs, serverReachability and renewer. The argument order differs from the old constructor, so I need to check that against the function's declared parameters. A plain function keeps the session, step-up and reachability logic in one place without carrying a class whose only job is to hold those four references.

For tests, I want a mock engine that answers getBan, getLinkPreview and resolveMention with an empty or null body and checks that the result is null rather than an exception. The non-empty cases should still parse as before. On the client side, a test should confirm that requests tagged with noSession and keepOwnToken still bypass or keep the token as before, and that step-up handling still stops after MAX_STEP_UPS. That way the interceptor swap and the key renames are shown to change no behaviour.